The payment UI fragments, LoginFragment among them, do not compile. Their imports point at resource-id and watcher packages that don't resolve. Their checks against the generic ValueHolder.Value are written without type arguments. LoginFragment needs to build against the app's real resources and utilities so the wallet login screen shows errors as before.

LoginFragment imports LayoutIds and ResIds from a res package and ErrorClearingWatcher from a watcher package, and none of these resolve. The fragment already uses those short names throughout. So rather than rename every use, I'll alias the real sources on import: com.smile.R.layout as LayoutIds, com.smile.R.id as ResIds, and payment.util.ErrorLabelWatcher as ErrorClearingWatcher. The other fragments in the set are being fixed the same way, which keeps them consistent. I still need to confirm that ErrorLabelWatcher has the constructor and behaviour the fragment's uses expect.

The second problem is in the error rendering. It checks errorAuthenticating against the bare generic ValueHolder.Value, which Kotlin rejects. Using Value<*> fixes the check, but then value comes back untyped, so I cast it to CharSequence before assigning it to errorText.text. That cast throws if the holder ever carries anything that is not a CharSequence. A test should cover this branch: given an authentication error message, errorText shows that text and becomes visible.